The forward key listener on the video player controls compares raw numbers against its key code and action. It accepts action 0 and key codes 23 and 66, and its parameter is named only `n`. Readers cannot tell which keys trigger a forward seek without memorising Android's key tables. The check should name its meaning plainly, with no change in behaviour.

Today `ForwardKeyListener.onKey` fires the forward control action when the event's action is 0 and the key code is 23 or 66. Those are ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. On that match it gets the controller's action listener and, if one is set, passes it `VodController.KEYS.getForward()`. The values are correct but unreadable. The same magic numbers sit in `RewindKeyListener` and in the pin pad's synthetic key events, so I am cleaning them up together.

I will rename `n` to `keyCode` and replace the literals with the named `KeyEvent` constants. A rename is safe because the parameter is local to the method. The constants hold the same values, so which keys fire is unchanged and the override signature still matches `View.OnKeyListener`. I could also drop the `Integer.valueOf(...).equals(...)` boxing in favour of plain `==`. I am leaving that form alone so this stays a pure renaming with no behaviour risk. A test should check that DPAD_CENTER and ENTER down events trigger forward once. It should also check that an up event or another key does nothing.